The builder interfaces for our data-binding Epoxy models, starting with the maintenance form item, import Epoxy's model and listener types from a bare `v3` package rather than Epoxy's real package. Those types should resolve against the Epoxy library so the builders compile and match the generated models.

This builder interface for the maintenance item's binding model imports six Epoxy types from a package called `v3`: DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. It is unclear why that package name is there. The Epoxy library publishes these types under `com.airbnb.epoxy`, so `v3` probably does not resolve, or resolves to something other than what the generated model classes extend. I am pointing the imports at `com.airbnb.epoxy` and keeping the type names. The rest of the file, including the MaintenanceItem import and the builder javadoc, stays as it is.

The same `v3` imports appear in the sibling builders (Emoji, HomeSpace, Plaid, AccountDivider, HeaderSubtitle, ResubmissionWelcome, Residency, ResubmissionAddressFull, FeedHeader, RateUs, Name). Each gets the same fix. In FeedHeader the imports are out of order, so I also sort them to match the others. Any remaining `v3` references elsewhere still need a search. The check that matters is that the module compiles and the generated `_` models satisfy these interfaces.